The datagram credential-type enum `CredentialType` is being replaced project-wide by `ApCmdCredType`. The MIFARE card-type selection panel still returns and imports the old type. It needs to follow, so the GUI compiles and hands the datagram layer the type it now expects.

Today `CardTypeSelectPanel.getCardType()` returns a `CredentialType`, taken from the selected combo entry's `getDatagramType()`. The `CardTypeProvider` interface that supplies that value is moving to `ApCmdCredType`. So is everything downstream: the credential factories, the STID and ISO 14443B credential constructors, and the storage upgrader that writes `MIFARE_CLASSIC_4K`. Once those move, this panel's signature no longer matches, and the old import is stale. The fix is a plain type swap on the return value and the import. No logic changes and nothing is converted, because the method just passes through whatever the provider returns.

I could keep a bridge from `ApCmdCredType` back to `CredentialType` here. That would split the codebase across two enums, so I'm renaming in place instead. Callers of `getCardType()` elsewhere in the GUI probably need the same update, and I still need to find them. No new behaviour needs testing. The compile, plus existing tests that pick a card type and check the credential type in the datagram, should confirm that values like `MIFARE_CLASSIC_4K` still come through unchanged.